Level-up commands that only begin with the letters "tell" are handled wrongly. A command such as "tellraw <player> ..." is not run; the holder gets a broken chat message instead. A bare "tell" entry breaks outright. Only real "tell <text>" entries should become plugin messages. Every other command, "tellraw" included, should run from the console like the rest.

When a level-up command is prepared, the code fills in -NEW_LEVEL-, -PREVIOUS_LEVEL- and -PLAYER-. It then checks whether the command starts with "tell". If so, it sends command.substring(5) to the holder through sendMessage instead of dispatching it. The prefix test has no space, so "tellraw Steve up" matches and the holder receives "aw Steve up". A plain "tell" of four characters matches too, and substring(5) on it probably throws an index exception. That would stop the remaining commands.

The simplest fix is to require the prefix "tell " with the trailing space. This fits the existing substring(5), which already assumes a five-character prefix. Any other command then falls through to the console-dispatch branch. A bare "tell" is sent to the console as is, which is the least surprising result. The comment beside the check should also say "tell ". In the existing test for level-up commands I will add a "tellraw -PLAYER- up" entry and a bare "tell" entry under level 3. The test should then show both issued as console commands, after the give command and in config order.